The rainbow swatch can only draw colors that are spread evenly across it. Callers need to show a specific set of colors at chosen positions, for example to match stops from a gradient. The swatch should redraw with those colors at the given offsets, keep its current orientation, and fall back to even spacing when no offsets are given.

Today RainbowView builds its colors through createColors, which produces evenly spaced rainbow colors from delta and a count. Nothing lets a caller hand the view an explicit color array with positions. The swatch draws through swatchDrawable's shader factory, which is a GradientShaderFactory carrying a vertical flag. So I plan to keep a public colors array on the view and add a method that takes offsets. It reads the current factory's vertical value so orientation is preserved, then installs a new GradientShaderFactory with the colors and offsets. Passing null offsets means even spread, which the factory probably already handles, but I should check. A drawable does not necessarily rebuild its shader just because the factory changes, so I reset the shape to a fresh RectShape to force the rebuild.

createColors no longer needs to be marked as overriding the parent. I should confirm that QuickColorView's declaration and any callers still agree with that. Edge cases: colors must be set before the method is called. Offsets must match the colors in length. The cast assumes the factory really is a GradientShaderFactory. A test should check that vertical is preserved and that the new colors and offsets reach the factory.